The intent-auth success action, along with several sibling classes in the app, routes its null checks through a homegrown `checks.Equality` helper. Other files use a different `Equality` class from another package, and the method names vary from file to file (`checkParameterNotNull`, `checkParameter`, `requireNotNullParameter`, `throwUninitialized`). This is confusing and fragile. These call sites should use the standard Kotlin runtime intrinsics instead, keeping the same parameter names and property names in the messages. The behaviour of the success flow must not change: opening the home dashboard, and hiding the retry button and message before playing the success animation.

Right now `IntentAuthSuccessAction` is a `Function0` that switches on `index`. Cases 0 and default both null-check `intentAuthActivity` under the name "this$0" and then call `openHomeDashboard()`. Case 1 reads `mBinding` four times. On each read it calls `Equality.throwUninitialized("mBinding")` followed by `throw null` if the binding is null. Otherwise it hides `retryButton` and `messageTextView`, sets the success raw animation, and calls `d()` on `successAnimation`. All of that goes through `checks.Equality`, a helper whose naming doesn't match the other copies in the project. One file imports `intrinsics.Equality` with `checkParameter`, and another uses `requireNotNullParameter`. That inconsistency is the real problem, because nobody can tell which helper a file is supposed to use.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In sibling files, `checkNotNull`, `areEqual` and the expression-value checks map to their Intrinsics equivalents. I'm not adding a unified wrapper of our own around these. Intrinsics is already on the classpath because the file uses `kotlin.Unit` and `Function0`, and its messages and exception types are the ones Kotlin code normally raises.

Edge cases: I keep the `throw null` after each uninitialized-property call so control flow stays identical for the compiler and for readers. The string arguments stay exactly "this$0" and "mBinding". Anything that matches on those messages, such as crash grouping, probably keys on them. The switch structure, the `STATE_IDLE` locals and every UI call stay untouched.

Other files need the same treatment: the callback in the same package, the payment progress runnable, the menu scroll callback, and probably more. Once nothing imports the `Equality` classes any more, they can be checked for remaining references and possibly deleted. That still needs a look across the project.

A test should pin down that case 1 with a null `mBinding` throws the standard uninitialized-property exception naming "mBinding". It should also confirm that cases 0 and default still call `openHomeDashboard()` and return `Unit.INSTANCE`.